Metadata2, our app and device description, is tied to an in-house annotation and missing-field helper, not the kotlinx.serialization plugin the rest of serialization uses. Move it onto the standard library so decoding behaves like other serialized types: clear missing-field errors and one toolchain.

Right now Metadata2 carries @JsonSerializable, and its deserializing constructor checks a seenFields bitmask against 16383 (mask 0x3fff), one bit per required field through clientVersion. If any bit is missing it calls SerializerChecks.throwMissingFields with the descriptor from MetadataSerializer.INSTANCE, then `throw null` so the compiler sees the path ends. I want the kotlinx.serialization equivalents: the @Serializable annotation and PluginExceptionsKt.throwMissingFieldException, which has the same shape (seen mask, expected mask, descriptor). That keeps the bitmask logic and the field order as they are and changes only which runtime reports the error. Rewriting the check by hand would drift from the plugin's error format.

The doc comment says environment is optional. It probably sits outside the 0x3fff mask, and I should confirm that. MetadataSerializer and MetadataCompanion probably need the same migration, and the build needs the kotlinx.serialization dependency. A test should decode input with one required field missing and expect a MissingFieldException that names it, and decode input without environment and expect success.